Our core classes take callbacks and predicates through our own one-argument function type. Kotlin callers hand us standard Kotlin function values, so the declared types do not match what actually flows through, and the dispatch casts in the switch statements can fail. `getOrElse`, `filterItems` and related entry points should accept ordinary Kotlin single-argument functions directly.

Right now `MemberScope.getOrElse(long[], int, ...)` and `filterItems(ItemFilter, ...)` declare their callback as `UnaryFunction`. The reflective dispatch cases 4 and 518 cast `os[2]` and `os[1]` to that same type before calling them. Anything passed in as a Kotlin lambda is a `kotlin.jvm.functions.Function1`, not our wrapper, so that cast is the weak point. The fix is to declare these parameters as `Function1` and cast to it. Keeping `UnaryFunction` and adapting at each call site would scatter wrapper objects everywhere. Making `UnaryFunction` extend `Function1` would still leave the casts rejecting plain lambdas.

This can't be done in one class. `filterItems` overrides a `GraphSource` method. The `Finder` interface, `QueryBase`, `NodeRegistry` (including `collectMatching`) and `FilterHolder2.FILTER` all have to move together, or overrides and dispatch casts stop matching. Related places need the same pass: `ActivityLifecycleTracker` needs `getOrElse` switched to `Function1` and `LazyMode` to `LazyThreadSafetyMode`. `ZipEntryReader.chunkedSequence` needs `Function1` and `Sequence`. I still need to check that `GraphSource` itself and any remaining `UnaryFunction` users get updated. The null-argument reporting in `filterItems` stays as it is. A test should call `filterItems` and `getOrElse` through both the direct methods and the int-keyed dispatch paths with a real Kotlin lambda, and confirm there is no `ClassCastException` and the predicate result is honored.